After the last validation error for a location is removed, the location still shows up as having errors. hasErrors() and getInvalidLocationCnt() go on counting it. Callers that ask for a location's errors can also get null when the location has none, so every caller needs a null check. A location whose errors are all cleared should count as clean, and asking for a location with no errors should return an empty list, never null.

In the removal code, I look up the entry node's error list, delete the matching errors, decrement m_numberOfErrors and step the index back. The list stays in the location map even when it ends up empty. The existing comment says so: hasErrors() and getInvalidLocationCnt() still count that location. The fix is to drop the map entry after the loop. I do this only when the list is empty and the node's getLocationCategoryId() is not -1, because -1 means global errors, which live in their own list and not in the location map. The key is a new CatIdCtrId built from the category id and the category tree id. That only works if CatIdCtrId compares by value in equals/hashCode, which I still need to confirm.

The second part is null handling. For a location with no entry, getValidationErrorsForEntryNodeType returns null. The removal loop probably iterates that list, so an empty list is the safer return value. The public getErrsForLocation(ctrId, catId) should also return an empty list rather than null. I leave the three-argument overload unchanged, since its other callers may rely on null meaning "absent". I also need to check whether any caller tests for null from these methods, because that test would now always be false. Tests should cover these cases:
- Add and then remove a location's only error: hasErrors() is false and the invalid-location count drops.
- Removing a global error leaves the location map untouched.
- getErrsForLocation on an unknown location returns an empty list.